The hand-written serializer for the split state is out of step with how validation errors now work. It still relies on a generated serializer for `ValidationError` and treats `ValidationError.None` as the default total error. A fresh split state, though, starts with "amount required" as its total error. As a result, saving and restoring a split state does not reliably give back the same errors, and an omitted total error comes back as the wrong value. Every error, including null, should round-trip exactly, and a missing total error should restore as "amount required".

`SplitStateSerializer` writes its descriptor, child serializers, encoder and decoder by hand. It calls `ValidationError.serializer().nullable` for both `totalError` and `selectAllParticipantsError`. For `totalError` it treats `ValidationError.None` as the default. The encoder skips the field when the value equals that default. The decoder falls back to `ValidationError.None` when the field never appears, which it tracks with `totalErrorDecoded`. The rest of the code probably no longer models "no error" as a `None` member, and a new state starts with an "amount required" error on the total. So the serializer's idea of the default no longer matches the model. It would also break as soon as the errors stop being one class with a generated serializer.

The fix is to use a dedicated `ValidationErrorSerializer` that knows the concrete error types, and to make `AmountRequired.INSTANCE` the default. That serializer has to go into four places, and they must agree: the descriptor elements, `childSerializers`, the encode calls and the decode calls. If they disagree, the descriptor could describe one shape while a different one is written. I'm keeping the hand-written serializer rather than switching to an annotation-generated one. The point of the manual version is the non-trivial default for `totalError` and the separate `totalErrorDecoded` flag, and a plain generated default would not express "absent" versus "explicitly null" as cleanly.

The edge cases are mostly about null. `totalError` is nullable, and null is a real, valid state meaning the total is fine. Null differs from `AmountRequired.INSTANCE`, so the encoder writes an explicit null, and the decoder must then keep null rather than fall back to the default. The `totalErrorDecoded` flag already handles that, and I keep it. `selectAllParticipantsError` still defaults to null and is encoded only when it is non-null or defaults are forced, so only its serializer changes. The equality check against `AmountRequired.INSTANCE` assumes a single instance, or at least value equality, which I should confirm in the error type.

A test should round-trip a freshly built state whose total error is amount-required and check it comes back the same. It should also round-trip a state with `totalError = null` and check it stays null rather than reverting to amount-required. Other error variants on both fields need the same check, and so does decoding input that omits `totalError` entirely.